StoryHighlight2.toString starts its "StoryHighlightV2(" text with AppHelpers2.builderOf, a helper name that differs from the one the other data classes use for the same five-argument opening. The string-building helpers are being unified across the models, and this class should follow the shared convention so it stays consistent and compiles against it.

Today StoryHighlight2.toString opens its builder with AppHelpers2.builderOf, passing the "StoryHighlightV2(id=" prefix, highlightId, the ", userId=" label, userId and the ", title=" label. It then hands that builder to AppHelpers5.appendAll4, HashUtils.appendFlags and ViewUtils.finish. Several other models, such as RepostedOriginal, ProfileMusic and PageStats, now open theirs with AppHelpers2.buildSequence using the same argument shape. LiveReaction already calls it. So builderOf is probably a duplicate name for the same operation. I am switching this one call to AppHelpers2.buildSequence and keeping the argument order, so labels stay next to their values and the output text does not change. I am not moving it to HashUtils.startBuilder, which some other classes use. AppHelpers2.buildSequence keeps the owning class the same and matches the closest siblings.

The rest of the method stays as it is, including the "StoryHighlightV2(" prefix, which deliberately differs from the class name. I still need to check that builderOf has no other callers before anyone removes it. I also need to confirm that buildSequence accepts the id types used here. A test should check that toString gives the exact expected string for a sample highlight, with the id, userId, title, coverImageUrl, sortOrder, isPublic and itemsCount fields.